When the device is rotated or another configuration change happens, the activity is recreated and the whiteboard comes back empty. Every stroke, and whatever else the drawing controller holds, is lost. The drawing should survive the activity being remade, so that turning the phone sideways does not wipe out the user's work.

Right now MainActivity builds a fresh u2.e_2 in a final field initializer. A configuration change destroys the activity and creates a new instance, so a new, empty controller gets built. The strokes, the undo history and the brush all live on the old controller, and that object is thrown away. One option is to write the strokes into the saved-instance Bundle. That would mean making Path-based strokes parcelable, which is heavy. The controller is a plain in-memory object, so the simpler route is to hand it across through onRetainNonConfigurationInstance and pick it up in onCreate with getLastNonConfigurationInstance. If that returns nothing, I fall back to a new controller.

To do this the field can no longer be final. It has to be assigned in onCreate before WhiteboardScreen is built, because controllerOf and the screen both read it. This handles recreation only, not process death, and that is acceptable here. A Robolectric test should draw one stroke, call recreate, draw a second stroke on the new activity, and check that the controller now holds two strokes.